Two CellGrid instances holding identical cells can compare unequal, or hash differently, depending on which rows, columns or blocks each one has already looked up. Equality should depend only on the cell contents, so that a grid always equals its copy whatever either one has cached.

CellGrid.equals first compares cells with contentDeepEquals. It then also compares rows, columns and blocks, and hashCode folds all three into the result. Those fields are caches that fill in as areas get requested. So a grid that has had getRowCells(0) or getBlockCells(4) called on it can differ from a fresh copy that has not, even though every cell matches. The existing comment even admits this. That breaks equality-based checks, and probably anything that keys on the grid's hash.

The caches only hold the same Cell objects arranged differently, so they carry no information beyond cells. I'll drop them from both equals and hashCode and rely on contentDeepEquals and contentDeepHashCode alone. That keeps the two methods consistent with each other, and I'll leave a short comment explaining why the caches are excluded. Trying to normalise or clear the caches before comparing would be more complex for no gain. The test should warm up some caches, copy the grid, and assert that the two are equal with matching hash codes. It should also confirm that changing one cell's value still makes the grids unequal.